Several Robolectric test classes each keep their own copy of the same small helpers. One helper steps the main looper forward a given number of milliseconds. Another drains the application's started-activity queue until it finds an activity of a given class. The copies have already drifted apart: one checks for a null component and another does not, and one takes a class while another is named differently. Some tests also hand-roll polling loops with sleeps. The wanted outcome is a single shared set of these helpers that all the tests use, so they behave the same everywhere and are easier to maintain.

In this lock-screen test, two helpers are private to the class. `started(Class)` pulls intents from `shadowOf(app).getNextStartedActivity()` until one's component class name matches, and throws "not started" otherwise. It calls `next.getComponent().getClassName()` with no null check. The other, `idle(long)`, wraps `ShadowLooper.idleMainLooper` in milliseconds and is used by the swipe-drawing routine. The search test has a near-identical `nextStarted(Class<?>)` that does guard against a null component. The settings test inlines its own loop of `idle(50)` plus `Thread.sleep(20)` to wait for the set-default prompt. The duplication is the problem, and the divergence shows it is already costing consistency.

I'll pull both into `ThemesTest` as static methods and import them statically here and in the settings, search and wallpaper tests. `ThemesTest` already holds `waitFor`, which the search test calls as `ThemesTest.waitFor`. The search and wallpaper tests will also use a shared `launch` from `ThemesTest`, so that is the natural home.

The shared `nextStarted` takes a class name string rather than a `Class`, so call sites pass `Launcher.class.getName()` and `SettingActivity.class.getName()`. That way one helper can also match activities that tests can't easily reference as a class. Here the two `started(...)` calls become `nextStarted(....getName())`. The local `ShadowLooper` and `TimeUnit` imports go, and so does the local `idle`; the drawing loop keeps calling `idle(16)` through the static import.

The settings test now waits for `SetDefaultLauncherActivity` with one `nextStarted` call instead of polling. So the shared helper probably has to wait and idle the looper until the intent appears, not just drain what is already queued. I need to make sure it fails with a clear message when nothing matches. Some intents may carry no component, so the shared version should skip those like the search copy did, not throw a NullPointerException as this file's copy would. The settings test's `themeHideAppsAndAboutRowsOpenTheirScreens` gains `throws Exception`, so the helper probably declares a checked exception, and callers in this file need to handle that too. What the tests should still pin down is unchanged: after the menu's settings item and the list click at position 2, a power-connected broadcast opens the lock screen. The shared helper must return the matching intent itself, because the test builds the next activity from it.